In ReelSuspendLambda, the pointer-input step calls handler.invoke(node, this) and passes the continuation as a plain trailing argument. That fits neither a suspend call nor the handler's declared type, so the state machine will not compile. It should start the handler against this continuation and keep the same suspend-or-continue behaviour.

Today, at label 2 the state machine reads node.x as a PointerInputEventHandler and calls handler.invoke(node, this). It then compares the outcome with s8.a_2.COROUTINE_SUSPENDED and returns early on suspension. The trouble is that invoke is a suspend function taking only the node. Passing the continuation by hand is how the bytecode sees it, not valid Kotlin source, so the call will not type-check. The same pattern shows up in sibling lambdas, such as the Updater.checkForUpdate and refreshDownloads calls, which are being fixed the same way.

I want to keep the hand-written state machine as it is, because rewriting it as a real suspend function would touch much more. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the handler on this continuation and returns either the result or the suspended marker, so the existing comparison and the label-2 resume path still apply. A test should check that a suspending handler makes the lambda return COROUTINE_SUSPENDED, and that a handler which completes at once moves straight on.